The AWS upload settings sit in a class called `aws`, with fields and a check named `bu`, `pa`, `k`, `po`, `si` and `va()`. Callers in the reward video and interstitial adapters and in the config parser cannot tell what these mean. Rename them to descriptive names without changing behavior.

In `RewardVideoAd`, the ad-check event launches only when a context exists, `OnlineConfig` is present, `callAuctionS3` is on, and `aws.va()` returns true. `BaseInterstitialAdapter` has the same guard, plus a comment that repeats the name `aws.va()`. `OnlineConfig` fills `aws.bu`, `pa`, `k`, `po` and `si` from the `aws_config` JSON keys for bucket, path, key, policy and signature. A lowercase class with one- and two-letter members gives readers nothing to go on. I will rename the class to `AwsSettings`, rename the fields after the JSON keys they come from, and rename `va()` to `isComplete()`. That new name is my guess from how callers use it as a readiness gate; the body of the method still needs a look to confirm it.

This is a pure rename. Each call site keeps the same order of conditions and the same negation. I could add a descriptive wrapper and keep the old `aws` class, but that leaves two names for one thing, so I am changing every reference directly. The class itself and any other users in the project need updating too, and a project-wide search should find them. A test should check that parsing `aws_config` fills the renamed fields. It should also check that the adapters still skip the check event when the settings are not complete.